In the forgot-password confirm handler, the local variable names are wrong. The verification code is held in a variable called `password` and the new password in `passwordAgain`, and a comment has to warn readers about it. Rename them to match what they hold, without changing behaviour, so the code reads correctly and is easier to maintain.

Today the `R.id.bt_confirm` branch reads `etVerifyCode` into `password` and `etLoginUserPwd` into `passwordAgain`. It rejects the form with the "请将信息补充完整" toast if the phone or either value is empty after trimming. Otherwise it calls `requestData("biz/account/forgot", userPhone, password, passwordAgain)`. The comment says these actually go out as sms_code and new_passwd. The names suggest a password confirmation, but this form has no confirmation field, which is misleading.

I'm renaming them to `smsCode` and `newPassword` and trimming the comment so it no longer apologises for the names. The values, the order passed to `requestData`, the empty check and the endpoint all stay the same. This is purely a readability change. The parameter names inside `requestData` probably deserve a look too, in case they repeat the confusion. A test should confirm that the verify-code text still lands in the sms_code slot and the password text in new_passwd, and that an empty field still shows the toast and returns early.